Across the installer GUI, dialogs import DialogWindow, FrameWindow and related Swing helpers from many different packages, and each dialog class uses its own name for the setup step (reloadTree, initPanel, setup, initialize and others). This makes the dialogs hard to read and maintain. We want every dialog to use the same shared window types and one consistent initialization entry point.

LinkSelectionDialog gets BackgroundTaskRunner, DialogWindow and FrameWindow from com.common.base.swing. Its constructor finishes by calling reloadTree(), and the comment explains that the first load happens while currentProject is still null, so that load shows this project. When it loads a referenced project that it cannot read directly, it calls BackgroundTaskRunner.runWithProgress with getProgressOwner(). The sibling dialogs each import the window types from a different package and each use a different setup method. The dialogs are being moved onto one shared base: DialogWindow from com.common.gui.swing, FrameWindow from com.shared.core.swing, BaseDialog from com.common.ui.swing, and BackgroundTaskRunner from com.toolkit.core.swing.

For this dialog, I switch the three imports, replace reloadTree() in the constructor with initDialog(), and pass getOwnerWindow() to runWithProgress. I still need to check that initDialog on ConfigTreePanel actually triggers the first tree load. If it does not, the first load no longer happens with currentProject null, and that breaks the behavior the comment depends on. I also need to check that getOwnerWindow returns the same window that getProgressOwner did. A test should open the dialog and confirm that the initial tree shows the current project. It should also confirm that the progress dialog is parented to the owner window when a referenced project is read.